When a screen in the TV app closes or is replaced, the focused item leaves with it and focus goes to nothing. The user then has to press a direction key before anything is highlighted. Opening an item's details and pressing back does not return focus to the item that was opened. Opening a tab from the side menu does not put focus on the tab's content.

Focus should land by itself after a screen change. Going back should put focus on the item that held it before. A newly shown screen should get focus on its first item in reading order. Without this, remote-control navigation feels broken.

Today onComposed resets laidOutWidth, and if the focused node is no longer attached it calls setFocus(null), then requests layout and invalidates. After that nothing is focused. Short of a requestFocus from app code, the only way back is the key handler: when focused is null, it picks the topmost-then-leftmost target from all targets. So every screen change leaves a dead moment, and back navigation loses the position entirely. The cause is simple. The view throws away everything it knew about the lost focus at the moment it drops it.

I want to keep two pieces of information when focus is lost. The first is the nearest ancestor of the old focused node that is still attached. I get it by walking parent links until attached holds. That node is usually the screen container, and the new screen appears inside it. The second is a stable identity for the node that left, so that if the same place in the composition is shown again, I can refocus it. Object references won't do, because a returning screen is recomposed into fresh nodes.

The identity is a long on LayoutNode. The composer derives it from the group path: keys plus position among siblings, or the data key where there is one. I keep a short history of these identities, latest last and without duplicates, capped at 32 so it cannot grow forever. Nested back steps still work.

After each composition, if nothing is focused and an ancestor was remembered, I lay out the tree and collect all targets. I search the history from newest to oldest for a target with a matching identity. A match wins, because that is the back case. Otherwise, if the ancestor is still attached, I take the first target in reading order inside it. I reuse the topmost-then-leftmost rule by pulling it out of the key handler into a shared helper, so both paths agree.

Edge cases need care. Content in the new screen may arrive only on a later composition, for example after loading. In that case I keep the ancestor and retry on the next onComposed, rather than giving up. If the ancestor itself has detached, I drop it. Any explicit setFocus with a real node must clear the pending ancestor, so that a requestFocus from app code is not overridden by a later settle. Related to that, SuspendAction.requestFocus should lay out the tree before searching. Separately, the composer should run remember callbacks only after nodes are in the tree.

Tests should pin three things. Entering an item and pressing back refocuses that item. Opening a tab from the menu focuses something inside it, not the menu entry. Ordinary row navigation still moves left and right.